On the search screen, running a search does not start a fresh list: results from the new query seem to pile onto whatever the list already held. A search should show only the stores that match, and scrolling to the end should still load further pages of those results.

Right now the search icon's click handler only calls subcat(page) and keeps the same storesPaginationAdapter. That adapter was created once and already holds the earlier rows. subcat probably fills whatever mAdapter it finds, so a new query lands in the old list instead of replacing it. Clearing the adapter in place would need an API on the paginated adapter I would have to check first. Building a new storesPaginationAdapter(context, 0) on each search is simpler and matches how the adapter is first set up. The catch is that a new adapter has no pagination listener, so paging would stop after the first search.

To fix that, I keep the anonymous OnPaginationListener in a field, pager, when it is first attached in the creation code, and attach it again to every new adapter. pager is assigned before any click can happen, so it should not be null there. The sibling stores list needs the same treatment, and the card-centre screen needs its second adapter reset as well. A test should check that a search leaves only the matching store names in the list, and that scrolling to the end of a search result still asks for the next page.